StopAllServiceForScreen has explicit casts to PackageInfo on elements taken from a list that is already typed as List<PackageInfo>. The casts do nothing, add noise and produce redundant-cast warnings. The file should read cleanly with the warnings gone and its behaviour unchanged.

In both loops the code calls packageManager.getInstalledPackages(0) and stores the result in a List<PackageInfo> named pi. It then walks pi by index and writes packageInfo = (PackageInfo) pi.get(j). Since the list's generic type already makes get return PackageInfo, the cast is redundant and only earns a compiler or lint warning. The fix is to drop the cast at both places and leave the rest of each loop as it is: the packageName comparison against runningAppInfo.processName, the label and icon loading, and the sourceDir lookup.

I could also rewrite these index loops as for-each loops, but that reaches past the warning and alters the loop structure for no gain in behaviour. So I keep the edit to the casts. Nothing should change at runtime, because the types are the same and no conversion takes place. The check is just that the file still builds and the cast warnings are gone.